The viewing-area type is named ImageSeries2. That name hides what the object is: the area that holds and lays out series views. Code that reads a film box's viewing area should use a type named for that role, so that the one-up helpers and layout code are clearer to read and maintain.

In OneUpHelper, both the entry point and the relayout path read fb.getViewingArea() into locals typed ImageSeries2. They then call getSelectedSeriesView() and getContext() on them. The type is being renamed to ViewingArea, and FilmBox.getViewingArea() probably returns that type afterwards. So these local declarations have to follow, or they stop compiling. Only the declared types change here. Preconditions.checkNotNull, the multi-select lookup, and reading the selection before relayout all stay the same.

This is a rename throughout the codebase, not a wrapper or alias. The same switch is needed in LayoutStateManager, LayoutUtils, MammographyLinkedViewFinder, ViewDropListener and ImageEditorTargetListener, including Javadoc links such as resolveGrid(ViewingArea). Any other uses of ImageSeries2 elsewhere still need a search. There is no behaviour change to test. A clean compile, plus the existing one-up and layout tests still passing, is the check.